Push-gateway updates for the in-play overview (market summaries, single markets and scoreboards) have no entry point on the overview's renderable collaborator. Callers that hold only that collaborator cannot forward these updates to the push-update rendering logic. They need to, so the overview reflects live markets and scores without reaching past the collaborator.

OverviewRenderableCollaborator today holds the renderables list, the presenter and the overview status. It already has a pushUpdatesCollab, but nothing on it routes push-gateway data there. The rendering logic for market summaries, single markets and scoreboards lives in PushUpdatesRenderCollab, so the missing piece is a thin forwarding layer. I'll add three one-line delegates: updateMarketSummary, updateMarket and updateScoreboard. Copying that logic into this class would duplicate it, and exposing pushUpdatesCollab directly would let callers depend on the internals.

The one wrinkle is mutability. The summary path probably reorders markets and outcomes in place, so I'll take markets as a read-only List<MarketModel> and pass markets.toMutableList() to give the render collab its own copy. That way the caller's list is never mutated. The render collab's outcomes copy gets the same treatment, and MarketOutcomeModel needs type and label fields for its ordering. A test should check that each delegate reaches pushUpdatesCollab with the same arguments. It should also check that the caller's markets list is unchanged after a summary update.